The ad load queue no longer builds. The loader and ad handler classes it depends on now use clearer member names. The loader exposes `getSource`, `getOwner`, `loadSucceeded`, `finished`, `updatePrice` and `attach`, and the handler exposes `logMessage`. The queue still refers to the older names throughout. I want the queue updated to the current loader and handler API so the module compiles again. Waterfall selection, bidding, fallback and logging should behave exactly as before. This matters because nothing in the ad pipeline can ship while this class fails to compile.

Today `AdLoadQueue` talks to `AdLoader` and `XYAdHandler` through the old names. It reads `getAdInfo().getSourceType()` for log lines and asks each loader for `getWaterfall()` to reach the owning waterfall. It tests the public booleans `ready2` and `adLoaded` to decide whether a loader has completed and whether it succeeded. It calls `setPrice(0.0d)` when running, `attachTo(this)` when adopting a cached candidate, and `addLog` on the handler for its diagnostic messages. Those members have been renamed on the loader and handler side. This class is the one still using them, so the fix belongs here and nowhere else.

The mapping is one to one: `getAdInfo` becomes `getSource`, `getWaterfall` becomes `getOwner`, `ready2` becomes `finished`, `adLoaded` on a loader becomes `loadSucceeded`, `setPrice` becomes `updatePrice`, `attachTo` becomes `attach`, and the handler's `addLog` becomes `logMessage`. I could instead put deprecated aliases back on the loader and handler so this file keeps compiling untouched. That would leave two names for the same state, and the boolean fields cannot be aliased cleanly anyway. Following the new names here keeps a single vocabulary.

The trap is the name `adLoaded`. `AdLoadQueue` has its own `this.adLoaded` field, which it sets to true when it finishes a round. That field belongs to the queue, not to a loader, and it must keep its name. I have to rename only accesses made through a loader reference: `primary`, `bestLoader`, `shownLoader`, `head`, `loop`, `rootLoader`, `adLoader`. Assignments through `this` are left alone. I should also confirm that `ready2` is not used for unrelated fields such as `running2` or `isLoading2`. Those look similar but are separate and stay as they are.

The conditions themselves must not change shape. In the floor-price branch, a loader priced below `getFloorPrice()` is still marked `finished = true`, `loadSucceeded = false` and `updated = true`. The best-loader scans still require `finished && loadSucceeded` and compare `sortPrice`. In `isLoaderUsable`, availability is still cleared when the loader is not both finished and succeeded. The fallback choice still rejects `parentPick` when it is null or not finished, or when an alternative priced at least as high exists. The ordering inside each `&&` and `||` chain stays identical, so short-circuit behaviour does not shift.

Beyond this file, I still need to check that the new members on `AdLoader` keep their old meaning. Specifically, `getOwner` should return the same waterfall that `getWaterfall` did, `updatePrice` should set the price like `setPrice` did, and `attach` should register the loader with the queue like `attachTo` did. If any of them gained side effects, the call sites in `onLoaderReady2` and the candidate-adoption path would need a closer look. `getLogSize` on the handler is unchanged and stays as it is. Subclasses of `AdLoadQueue` may also touch loader fields directly, so a project-wide search for the old names is worth running after this.

For tests, compilation is the first gate. Beyond that, I want a test that builds a short chain with a mix of finished/succeeded flags and prices, and checks that the best-alternative search still picks the highest `sortPrice` among loaders that are both finished and succeeded. Another test should cover bid mode with a loader priced below the floor and confirm it ends up finished, not succeeded and updated. A third should check that when `running2` is set, a ready loader gets its price reset to zero before activation.